FcpeRateRequest takes its own single-purpose FcpeRateListener and calls a generic onResult with the parsed alerts. It should instead report them through the listener that already describes an AlertFormState result, under that interface's method name. Callers then implement one listener type per result instead of one per request.

Right now FcpeRateRequest stores its callback as a FcpeRateListener. When parsing succeeds, it posts a Runnable that calls callback.onResult(result.alerts). The result type is AlertFormState, and AlertFormStateListener already exists for exactly that result. Its single method is being renamed to onAlertStateReceived, and it now extends RequestListener directly. So I retype both the callback field and the constructor's last parameter to AlertFormStateListener and call onAlertStateReceived from the posted Runnable. The request still passes cb to super(url, cb), so the base class's error and progress handling should keep working, provided AlertFormStateListener satisfies the base constructor's parameter type. I still need to check that.

Other changes to make: every caller that builds a FcpeRateRequest has to pass an AlertFormStateListener and implement onAlertStateReceived instead of onResult. Any implementer of the old onAlertFormStateLoaded has to be renamed too. FcpeRateListener is probably left unused afterwards. A test should check that a successful parse delivers exactly result.alerts to onAlertStateReceived once, on the posted thread.